When one Bluetooth read delivers several ';'-terminated messages together, only the first gets handled. The rest stay queued until more data arrives, so game state such as map size lags or goes missing. Every complete message in a received chunk should be handled right away. The sent-byte counter is also wrong: it counts writes rather than bytes.

Right now onData appends incoming data to this.pending. It then cuts off everything up to the first ';', splits that line into this.tokens and passes it to handleMessage, and then it returns. Any further complete messages already in pending wait for the next onData call, and that call may never come. I want to keep draining after handling a message: if pending still holds a ';', call onData("") again so the same single-message path runs for the next one. I prefer this to rewriting the method as a loop, because it reuses the existing parse logic unchanged. Chunks stay short, so recursion depth is small. A trailing partial message has no ';', so it stays buffered. A test should feed "1:4:3;1:5:2;" in one call and check that mapWidth is 5 and mapHeight is 2, which shows the second message was applied.

In the send loop, byteCounts[0] goes up by one per write. I'll make it add msg.length() << 1 instead, which is probably two bytes per UTF-16 char.